The family member operator bottom dialog no longer compiles. Its ActivityNavigator import still points at the old navigation package, and it uses binding property names that the current layout no longer generates for the remove and cancel texts. It needs to build again and behave as before.

FamilyMemberOperatorBottomDialog imports ActivityNavigator from navigation, which is now navigator. The sibling family dialogs move to that same package too. In bindListeners it reads removeFamilyText and cancelText from FamilyDialogMemberListOperatorBinding. The view IDs in that layout probably follow the Txt suffix now, since the dialog already uses setNormalRoleTxt. So the generated properties are probably removeFamilyTxt and cancelTxt, and the build breaks on these references.

I'll fix the import and rename those two references to match the binding. I won't rename the layout IDs back, because other dialogs are being moved to the same naming style. The manager listener, whose receiver isn't visible here, and setNormalRoleTxt stay as they are. Inside each lambda, `it` is the clicked View and `this` is the dialog, so the calls to onRemoveClick and onCloseClick keep their arguments. I still need to check the layout XML for the exact IDs. A check should confirm that the module compiles and that the remove and cancel texts still fire their handlers.